The codebase casts the result of every findViewById call, even though the call already returns the target type. These redundant casts clutter the view-binding code in adapters, dialogs and activities and trigger lint warnings. The wanted outcome is to drop them with no change in behavior.

In the comments adapter's view holder, each row view is either inflated from R.layout.item_comment or reused from convertView. The fields time, text, tvEdited and llEdit are then bound with explicit TextView or LinearLayout casts on findViewById. Since findViewById is generic over View, the compiler infers the type from the field being assigned. The casts are therefore redundant noise, probably left over from an older SDK where the method returned a plain View. I remove them and let inference do the work. The fields' declared types stay the same, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

The same cleanup runs across the other adapters, dialogs and activities. A few casts remain, such as user in this holder, and I can take those up separately. Nothing should change at runtime, so there is no new behavior to test. The check that matters is that the project still compiles and that lint no longer reports redundant casts at these call sites.